The verification-code dialog refocuses the PIN input after a hard-coded 200 ms delay in onResume. Magic numbers like this are scattered across the app. They should come from one shared place so that values are named, consistent, and easy to tune.

In CodeVerifyDialog.onResume I post a delayed runnable on mHandler that calls mPinEntryEditText?.focus(). It exists because after a code arrives, tapping the box sometimes fails to give it focus. The delay is the literal 200. The same kind of cleanup is going on elsewhere: the settings screen's tab index, the fund ranking module code and the page size are all moving to the shared Constant object in the data layer. I'll import Constant here and use its DEFAULT_POST_DELAY. I'm choosing a shared project-wide constant over a private one in this dialog because other screens probably post similar delays and should stay in step.

The behaviour has to stay identical, so I need to check that DEFAULT_POST_DELAY really holds 200 ms and has a type that postDelayed accepts. The null-safe handler and focus calls stay as they are. No new tests are needed beyond confirming that focus still lands on the PIN field after resume.